In the result list panel, the code that sizes the row header columns uses local names that do not match what they hold. The icon fetched from settings is called "cylinder", and the computed per-column width is called "preserve". Anyone reading how the row header width and row height are derived has to work out what these mean. The goal is for the two places that size the row header to read clearly, with names that describe the icon and the column width. Layout and sizing behaviour must not change at all.

Two methods in ResultListPanel size the row header table from an icon looked up through Settings.getInstance().getIcon. The first uses strings[21]. It removes a column and then sets the preferred scrollable viewport width to the per-column width times rowHeaderTable.getColumnCount(). The second uses strings[43]. It sets the preferred width of columns 0 and 1 to the per-column width, sets the viewport width to twice that width, and derives rowHeight from the icon height. In both methods the per-column width defaults to 20 and becomes the icon width plus 4 when the icon is not null. The second method also defaults rowHeight to 20 and, when an icon is present, sets it to the icon height plus 4.

The only problem is readability. The local "cylinder" names an arbitrary icon by one specific picture, and "preserve" says nothing about its role as a column width. I am renaming them to "icon" and "columnWidth" in both methods. I am deliberately not extracting a shared helper for the icon lookup and the 20 / +4 fallback. The two sites use different icon keys, and only one of them also computes rowHeight. Merging them would widen the change beyond a pure rename, and keeping it a rename keeps review trivial.

Both variables are method locals, so I don't expect a clash with fields or other locals. The "icon" name probably doesn't shadow a field in this class, but I should confirm that before settling on it. Nothing outside the file refers to these names. The null-icon fallback, the +4 padding, the rowHeight comparison against getRowHeight(), and the renderer setup all stay exactly as they are.

There is no behaviour to test beyond what already exists. If a test were added, it should check two things: the row header viewport width equals the column count times (icon width + 4), or 20 per column when the icon is null; and the row height is raised to the icon height + 4 when it is smaller. Those results should be the same before and after the rename.